The wallet voucher list misbehaves. A failed voucher request can crash the app, because any error that is not an RPC exception gets cast anyway. Refreshing the list can also jump to a wrong page or hang the load. Errors should show up as a normal load error, and a refresh should reload cleanly from the first vouchers.

The paging source bridges the callback-based getVouchers call into load by sending Unit on a rendezvous Channel and then calling channel.receive(). The failure callback has two faults. It casts the exception to RpcException without a check, so any other exception type throws inside the callback. It also signals the channel before assigning result, so the load can wake up and return a stale result. A rendezvous channel also drops trySend whenever no receiver is waiting yet, and then receive() suspends forever. Making the channel CONFLATED keeps the signal until it is received. I set result before sending and use a safe cast, so a non-RPC error gives a null message and no crash.

getRefreshKey works the key out from prevKey+1 or nextKey-1, but prevKey is always null and the nextKey arithmetic does not reliably land on the page being viewed. Returning null restarts from the first item, which fits these keys. A test should cover a non-RPC failure producing LoadResult.Error, and a callback that fires synchronously without hanging.